When a frame reaches the pitch score processor with a buffer smaller than the one it previously allocated, the cached input buffer keeps its old limit. Later reads can then pick up stale bytes beyond the new frame's data. The input buffer's readable extent should match the current frame.

In PitchScoreProcessor, the direct `input` ByteBuffer is reallocated only under some condition, probably when it is null or too small for the frame. Otherwise it is reused as is. Before copying, the code only rewinds `input` and the frame buffer, then calls ByteBufferHelper.copyBuffer up to the frame buffer's limit. Even the existing comment says the input's own limit is not set to match. So when a smaller frame arrives after a larger one, `input` still reports the larger limit. Anything downstream that reads up to `input.limit()` sees leftover data from the earlier frame.

The simplest fix is to set the limit to `frame.getBuffer().limit()` and rewind before the copy, chained through the Buffer cast the code already uses. I'll update the comment to match. Reallocating on every size change would also work, but it gives up the point of reusing the buffer. A test should feed a large frame and then a smaller one, and check that `input.limit()` equals the smaller frame's limit with its bytes copied correctly.